For an enrolled specialization course that has started, the course home card sometimes opens the course preview, not course home, even though the learner has a valid session. The card should use the learner's earliest-ending session that has a session id, and open course home whenever such a session exists.

Today the presenter takes `first()` of the list in `enrolledSpecializationCourseSessionMap` for the course. It relies on `createFlexSessionsMembershipMap` sorting each list by end date. That sort puts memberships with no `onDemandSessionEndDate` first. So an undated membership, possibly one without an `onDemandSessionId`, is picked over a dated one that has an id. With no session id, the card falls back to the course preview. I want to check in `createFlexSessionsMembershipMap` that undated entries really do sort first.

The fix leaves the sort alone. Reordering it could affect other callers of that map. Instead I pick the first membership that has both a session id and an end date, since the list is sorted, that is the earliest-ending one. If there is none, I fall back to the first membership that has any session id, which is an undated one. If no membership has a session id, `membership` is null and the preview still opens. A null list also yields null.

Tests should cover four cases:
- an undated membership with no id placed before a dated one with an id, which must open course home with the dated session;
- two dated memberships, where the earlier-ending one wins;
- only an undated membership with an id, which must use it;
- no ids at all, which must open the preview.